The publish-dynamic test only checks button labels. It never checks that the photo just picked actually shows in the composer's photo strip, or that a dynamic without a video hides the play button. A layout or visibility regression in either place could go unnoticed. The test should cover both.

Today the test fills in the message text and asserts the "拍照" and "视频" button labels. It then goes on to the voice note. Nothing checks what the composer actually displays. A photo strip that collapsed to zero height, or a play button left visible when no video is attached, would still pass. The related tests for the capture screen, the photo viewer and the baby-home rows are getting the same kind of on-screen checks. I want the composer's strip covered in the same way.

I'll assert on rendered state rather than on visibility flags. For the strip, activity_new_msg_photos_horizontallistview has to be shown, have a height above zero, and hold exactly one child, because one photo was picked. For activity_new_msg_video_picture_play_button, isShown() must be false. The one-child check ties the strip to this flow. A second picked photo would break it on purpose. The test needs a ViewGroup import to read the child count.